LuggageSortAdapter uses raw integer resource IDs for its row layouts and the luggage title string. These numbers break silently whenever resources are regenerated, and they are hard to read. It should refer to its layouts and string through the generated R class instead.

In getItemType, LuggageSortAdapter returns 2131493383 for TravelLuggageEntity items. It returns 2131493384 for other items when selectedPosition is 0, and 2131493383 otherwise. In the bind path for a LuggageTitleEntity it formats 2131887927 with the group and count. That same bind code already uses R.id.tvTitle and R.id.tvName, so the raw numbers are inconsistent with the rest of the file. They only stay correct while the generated ID table stays exactly the same, and any change to resources can shift them onto the wrong layout or string. I'm mapping them to R.layout.item_rlv_sort_luggage, R.layout.item_rlv_sort_luggage_title and R.string.string_rlv_luggage_title.

I'm doing this by name instead of adding local constants. That keeps the file aligned with the sibling adapters being converted the same way. The branch logic stays the same, including returning the luggage layout when selectedPosition isn't 0. The file already references R.id, so it probably needs no new import, but I'll confirm that. A test should check that each branch inflates the expected layout and that the title text formats the group and count.